Building environment parameters for a customer in CustomerEnvUtil breaks in several places. The lookup of the customer's 10.x demo record treats the raw result of the SQL execution as if it were the row list. That mismatch keeps the first-row data from being read. Also, a record without an upgrade path, or a path rule that yields no history paths, can crash the parameter assembly. The method should read the query rows properly and tolerate missing upgrade paths and missing history path data. It should still produce the remaining parameters.

Right now the demo-record lookup assigns the return of dataSetService.executeSql straight into a Map<String, Object> named records1. The code then calls size() on it and get(0) on it, casting the result to a row map. That treats a response wrapper as a list of rows, so the check and the first-row read are working on the wrong shape. Elsewhere the project probably has ReturnUtil.getRecords for unwrapping these results. I'll type records1 as List<Map<String, Object>> and pass the executeSql result through that helper, so the existing size check and get(0) act on real rows. I still need to confirm that getRecords returns an empty list rather than null when there are no rows. Otherwise the size() check would throw.

Further down, upgradePath comes from a hard (String) cast of rowMap.get("upgradepath1"). A null value there flows into getEnvironmentNumber and getHisEnvPath. A non-String value would throw a ClassCastException. Util.null2String is already used for neighbouring rowMap fields such as jdkVersionid1, so I'll use it here too. That gives an empty string instead of null and avoids the cast.

hisPathUtil.getHisEnvPath can apparently return null, for example with an empty path or no matching rule. params.putAll(null) throws a NullPointerException and would abort the whole assembly. I'll guard the putAll with a null check so the version and name parameters put after it are still filled in. A test should check four things: a customer with a 10.x record gets installUpgrade read from the first row; a customer with no rows skips that block cleanly; a row with a null upgradepath1 gives an empty upgradePath; and a null history-path map still leaves params holding startsysVersionName and sysVersionName.